The main loop in GameBase is hard to read because many of its locals and one field have names that hide what they hold. There are names like startPoint, mouseHangOn, pendingUpdates2, startTime2, buffer1, scaledBuffer, dir and dir2. Anyone changing the update or render scheduling, or the screenshot naming, first has to work out what each of these means. I want them renamed to say what they hold, and the stale comments brought into line. Behaviour must stay exactly the same, including update batching, the mouse-only redraw, the timing averages and the screenshot file names.

The run loop does four things. It polls the mouse on an interval. It works out how many pending logic updates to run in this pass. It renders, either straight into the display buffer or, in mouse mode, into a kept buffer that is then copied over. Last, it writes screenshots. The logic holds up, but the names fight it. startPoint is not a start point. It is the mouse position from the previous check, and it is overwritten on every check. mouseHangOn is set only when the pointer is inside and its position differs from that previous one, so it really means "the mouse moved". I'll call them lastMousePos and mouseMoved.

The field scaledBuffer is the worst one. Nothing is scaled. It keeps the last full frame, so a mouse-only pass can copy it to the display buffer without drawing again. It is recreated when the width or height changes, and that sets render to true. So lastFrame is the honest name, and buffer1 becomes frameBuffer, the target that rendering draws into. The comments "Create buffer1 for mouse mode" and "Copy buffer1 to buffer" will go stale after the rename, so I'll rewrite them to describe the kept frame and the copy to the display's buffer.

In the update batching, pendingUpdates2 is the number of updates to run in this pass, worked out from pendingUpdates. pendingUpdates itself is capped at 20. A value of 1 or 2 turns into a single update, and the rest stay in pendingUpdates. The new name is updatesThisPass. The loop still decrements pendingUpdates on each iteration, and that matters, so I won't merge the two variables even though that looks possible. The leftover backlog depends on them staying separate. The timing locals become updateStart and frameUpdateTime, plus frameRenderTime. That keeps them apart from the updateTime and renderTime fields, which hold running averages that take the first sample as is.

In the screenshot block, dir is not a directory. It is the optional prefix plus a hyphen, and dir2 is that prefix plus the timestamp. They become prefix and baseName. The real directory is screenshotDir, and the old names sat too close to it. The format pattern and the ".png" suffix do not change.

I'm renaming rather than pulling these pieces out into helper methods. Extracting them would be a structural change, and it would mean passing mutable state such as render, pendingUpdates and the mouse position between methods, which is riskier. A plain rename gives the readability I want with no change in behaviour. lastFrame is private, so it should not be used outside this class, but I'll still search the project to make sure nothing reaches it through reflection or by name. Every other name I'm touching is a method local.

Since nothing should change in behaviour, a test should pin down the behaviour the names describe. Two pending updates run one and keep one, and three or more run them all. A mouse move inside the window while in mouse mode redraws from the kept frame without calling render, and a resize forces a full redraw. An iconified window draws nothing. The screenshot name is the optional prefix plus a hyphen, then the yyyy-MM-dd_HH-mm-ss timestamp and ".png".